The invite and skip buttons in rich text format blocks forward taps to the row item using a `subscribe` helper from the `listeners` package. Other bind listeners and fragments wire their taps through `app.utils.onClick`. These two buttons should use that same click helper so all click handling in the app behaves the same way.

Right now `ButtonBindListener` reads `block_action_id` from the item's bundle, defaulting to an empty string. For "invite" it calls `subscribe` on `inviteButton`, and for "skip" it does the same on `skipButton`. Either way the handler just calls `itemView.callOnClick()`. Any other ID, including a missing one, matches neither branch and wires nothing. Elsewhere the project is moving its click wiring to `onClick` from `app.utils`, replacing `onClickLaunch`, `setDebouncedClick` and similar. This file still depends on `listeners.subscribe`.

The fix is narrow. I swap the import for `app.utils.onClick` and call `onClick` in both branches, leaving the `when`, the null-safe calls and the forwarded `callOnClick` as they are. I'm not adding a separate helper here, since the aim is one shared entry point. I should still check whether `onClick` debounces or changes timing compared with `subscribe`. A test should confirm that tapping invite or skip fires the item view's click once, and that an unknown or missing action ID wires nothing.